On Velocity, the LuckPerms hook's permission checks always fail: checking a player object or a username ends in an exception, not a result. LuckPerms-backed permission lookups need to work for both online players and players looked up by name.

The hook reaches LuckPerms only through reflection. For a Player it takes a PlayerAdapter from the LuckPerms instance and then gets the User. For a name it calls getUserManager and then getUser(String). The interface names passed to Class.forName are wrong: "net.luckperms.api.model.data.PlayerAdapter" and "net.luckperms.api.manager.UserManager" are probably not where LuckPerms keeps these types. So Class.forName throws ClassNotFoundException before any permission data is read. The correct names are net.luckperms.api.platform.PlayerAdapter and net.luckperms.api.model.user.UserManager.

I'm keeping the reflection approach. The hook likely avoids a compile-time dependency on LuckPerms, so I only fix the two class-name strings. The other names in the chain, such as net.luckperms.api.model.user.User, still deserve a quick check against the API. A test, or a manual run on a Velocity proxy with LuckPerms, should confirm three cases. Both lookup paths should return real permission results without throwing. A username that isn't loaded should still return false.